The group IM helper class is named GroupHelper2, and its member-list callback methods are onSuccess2 and onFailure8. Those names say nothing about what they do, so every screen that pages through group members is harder to read. The helper and its callbacks should carry plain, descriptive names, and the group-admins screen should keep loading admins exactly as it does now.

Today GroupAdminsActivity calls GroupHelper2.getInstance().getGroupMembers with the group name, filter 2 and the current nextSeq. In onSuccess2 it stores the returned seq, appends the members to fetchedMembers and stops once nextSeq is 0. In onFailure8 it shows the error desc as an error toast, clears loading and dismisses the loading dialog. The numbered suffixes on these names carry no meaning. The helper is being renamed to ImGroupHelper across the project, and MemberListCallback is getting onSuccess and onError. This file only has to follow that: swap the import, the class reference and the two overridden method names.

The arguments, the paging on nextSeq and the error handling stay the same. I'll keep the rename purely mechanical. The @Override annotations should make the compiler catch any missed callback name. Other callers, such as GroupInviteMembersActivity and ChatActivity, move to ImGroupHelper as well, and I still need to search for any leftover GroupHelper2 references. A test should check that paging keeps appending members until seq comes back as 0, and that onError clears the loading state.